Several classes in the uis impl package get their own Class object through a hand-rolled pattern. Each one has a static cached Class field, a lazy null check, and a helper that calls Class.forName on a hard-coded fully qualified name. The result is verbose and easy to break on a rename or move. The helper also turns a checked exception into an Error. We want these classes to refer to their class directly, so the trace names and row types stay correct without string lookups.

Right now DBObjectAttributeRow computes CLASS_NAME by checking dbObjectAttributeRowClass for null. If it is null, it assigns the result of loadClass with the literal "com.ibm.tbsm.server.uis.impl.DBObjectAttributeRow" and then calls getName. The comment on it even warns that the field must have no initializer, or the assignment would be overwritten. That ordering trap only exists because of the cache. The same scheme appears in DBObjLinkTypeTable, DBObjectLinkedRow, DBObjAttrTable, DBMethodTable and StatisticsManager, which uses a helper named classForName. DBObjAttrTable and DBMethodTable also cache TMObjAttr and TMMethod for setRowObjectClass. A class literal gives the same Class object, checked by the compiler, with no string to keep in sync and no ClassNotFoundException to wrap. So I replace each expression with X.class.getName() or TMObjAttr.class / TMMethod.class. Then I delete the cache fields and the loadClass/classForName helpers, including the comments that explain their ordering quirks.

Before I delete the package-private statics, I need to check that nothing else in the package reads them or calls loadClass. They weren't private, so another class could use them, and the other changed files probably need the same check. For TMObjAttr and TMMethod, the names in the removed strings say they live in com.ibm.tbsm.server.uic, so each user probably needs an import. For a test, I want CLASS_NAME in each class to still equal the fully qualified name that was hard-coded before. I also want DBMethodTable and DBObjAttrTable to still produce rows of the expected type, so that the cast in refresh keeps working.